Our helper classes are inconsistent. ToastHelper is called as showToast in some places, show in others and showText in others. KeyboardUtils.hide appears next to other keyboard-hiding calls. Callers cannot tell which method to use, and the code is harder to read and change. We want one consistent set of helper method names across the UI code, so that every toast and keyboard call looks the same, with no change in behaviour.

In this view model, ChooseViewModel calls ToastHelper.getInstance().showToast in four places. Two are in update for the copy-finished and move-finished messages, and two are the empty-share tip, one in each onSizeResult callback. It also calls KeyboardUtils.hide((Activity) mContext) when it closes the keyboard. Other callers show the naming problem clearly. FileManagerPanel uses show, LabelFragment uses showText for a formatted string, and LoginRegisterFragment uses showToast. I am standardising on showMessage for toasts and hideKeyboard for the activity-based keyboard call. That means updating every caller together, not leaving old aliases in place, since keeping them would preserve the confusion.

The logic here stays as it is. The action 0/1 branches, the size == 0 early return before host.showFiles, and the keyboardShown guard that resets the flag before hiding are all unchanged. Only the method names change. I still need to check that the renamed ToastHelper.showMessage has overloads for both a resource id and a String, because LabelFragment passes a formatted string. I also need to check that hideKeyboard accepts an Activity. Neighbouring APIs are being renamed as well, such as CommonDialog.Builder.show and the setTitle and setMessage variants, and AccountEditText's watcher type. A compile of the whole project is the main check. A small test could pin that showMessage with a resource id still shows the same text as before.